The skip/run check for each lazy-list item in the settings search screen passes its two inputs to `GapComposer.shouldExecute` in an order that no longer matches what that method expects. Every such call site across the project needs to agree with it. The goal is that an item still runs whenever it is forced or its inputs changed, and skips otherwise.

Both item lambdas call `gapComposer.shouldExecute(modifiersList & 1, (modifiersList & 0x93) != 146)`. The first argument is the force bit and the second is the "something changed" boolean. The method's parameter order is probably now the boolean first and then the int bit, since every caller I know of needs the same swap. The fix is to pass `(modifiersList & 0x93) != 146` first and `modifiersList & 1` second. The mask, the compare value 146 and the bit-0 test stay exactly as they are. I am only reordering the arguments, not changing the condition. I will not add an overload that accepts the old order, because that would keep two spellings of the same check and could hide a swapped call.

The same swap is needed in the other screens: the mini player, the playlist, the dialogs, the "You" and recently-played screens, and the other settings search lambdas. I still need to check whether any caller was missed. A test should pin down three cases. Flags masked to 146 with bit 0 clear must skip. Any other masked value must run. Bit 0 set must always run.